The acceptance tests press controls by calling performClick() directly on views, each in its own way. Taps on dialog buttons, list rows, tabs and other controls should all go through one shared path, so that a tap in every test is simulated the same way and any later change to tapping is made in one place.

Right now the ClickReadTest flow calls performClick() straight on the mobile-data dialog's tv_right button and on the row found above the book title. Every other test does the same with its own views. A bare performClick() skips whatever a real tap would also check or trigger, and any such concern would have to be repeated at each call site. The tests already route waiting and activity checks through AppSteps, using waitWhile and opened. So I am adding a tap helper there and replacing each direct performClick() with it. I am not writing a local helper per test class, because that would keep the duplication.

The helper should take the View itself, so the call sites keep their lookups unchanged: findViewById on a dialog, a parent row, or getChildAt. It needs to give the same result as the current performClick() for every call site in these tests, so each test should still reach the same activity, request or toast it checks for now. The full suite is the check for that. Whether tap also checks that the view is visible or enabled is still open, and it would need a look at the views that sit in dialogs and lists.